The timed-mode clock's upper limit is stored in a static field named `timeLeft`. The name reads like the time currently remaining, but the field is really the fixed cap. It is set to 15000 at setup, used as the clock's starting value, and used as the ceiling for time bonuses and for the progress bar. The field should be renamed so it clearly means the maximum. Behavior should stay exactly the same.

Today `GameEngine.timeLeft` is set to 15000 during initialisation and never counts down. The live remaining time comes from `playTimer.remaining()`. The field's doc comment already calls it the upper limit of the timed-mode clock. In the update loop, `playTimer.start(timeLeft)` launches the clock when play begins. The scoring path restarts the timer with `Math.min(remaining + timeBonus, timeLeft)`. `BoardRenderer` uses it as the full end of the interpolation, which it maps to 0, while an empty clock maps to `CLIP_HEIGHT`. So every reader treats it as a maximum, and the name invites confusion with `remaining()`, for example someone decrementing it or showing it as the countdown.

I'll rename it to `maxTime`. That matches the existing doc comment, and adding a separate constant would leave two names for one value. The rename touches the declaration, the initialiser, both `start` calls, the renderer's interpolation, and the comments that mention the old name, including the worked example in the scoring comment (4000 left plus 3000 bonus, capped at 15000, gives 7000). The field is public and static, so I still need to search the rest of the project for any other reference to `GameEngine.timeLeft`. The build will flag any I miss. No logic changes. A test should check that the timer starts at 15000, that a bonus on top of 4000 remaining restarts the timer at 7000, and that any bonus pushing past 15000 is clamped to 15000.